The names in the help settings screen point to the wrong jobs. The helper that starts the feedback mail is called an "export log" task. The helper that zips the log is called a "key upgrade" task. The click listeners for the SSL, access-mode and gesture help entries and for the WCC key upgrade entry have names like "Open", "About", "Feedback" and "ExportLog" that do not match what they do. Anyone reading or changing this screen is easily misled. Each name should say what its code actually does, and the app's behaviour must not change.

In `HelperActivity`, `startExportLogTask` starts a thread running `FeedbackEmailSender`, and its comment says "the export runs on its own thread". `startKeyUpgradeTask` starts a `ZipLogRunnable`. In `onCreate`, the SSL screen gets `HelperOpenClickListener`, the access-mode help screen gets `HelperAboutClickListener`, and the gesture help screen gets `HelperFeedbackClickListener`. The `WccKeyUpgrade` screen gets `ExportLogClickListener`, even though that class handles the key upgrade preference. The gesture and access-mode listeners' own comments already describe the real behaviour, but the SSL comment is generic and the key upgrade listener's comment talks about exporting logs. Only the names and some comments are wrong, so these are plain naming bugs and not logic bugs.

I will rename rather than restructure. Folding the listeners into `onCreate` as anonymous classes, or merging the two thread starters into one, would widen the change and blur the review. A name-for-name swap keeps each behaviour exactly where it is. The static helpers become `startFeedbackEmailTask` and `startZipLogTask`, and the comment on the first one now talks about preparing the feedback mail. The listener classes take names after the screen they serve: `SslHelpOpenClickListener`, `AccessModeHelpOpenClickListener`, `GestureHelpOpenClickListener` and `WccKeyUpgradeClickListener`. Their header comments should match, so the SSL one should say it opens SSL help, and the key upgrade one should no longer talk about exporting logs.

The helpers are package-private statics, so the callers are in the same package. `LogPermissionListener.onPermissionGranted` calls the zip starter, and `ActivityMessageHandler` calls the feedback-mail starter with "email". Both need the new names, or the build breaks. `UserIntSettings` has the same problem with `UserIntClickListener`, `UserIntPrefClickListener` and `RefreshPrefClickListener`. I am renaming those along the same lines, and I still need to look for any other references to the old names. One edge case is that `startFeedbackEmailTask` must still return false, because the click handling relies on that return value. The two thread starts must stay asynchronous.

Nothing observable should change, so a test should pin down the wiring. Clicking each preference should run the same action as before. The EmailLog path, after permission is granted, should still show progress and then zip the log. The message that follows should still start the feedback mail with "email". A clean compile of the package will catch any reference I missed.